In `Property`, the `BaseComponent` reference is named `project`, both as the field and as the parameter of every constructor and of `parse`. The object is really just the component that owns the property, and it may not be a project at all. The name misleads anyone reading the code or calling these constructors. The same misnaming appears in `Component` and `ComponentEntry`. The reference should be renamed consistently so it describes what it is. Behaviour must stay exactly the same: resource registration through the controller, and parsing, should work as they do now.

Every `Property` constructor takes a `BaseComponent` named `project` and stores it in a private field of the same name. `parse` also takes a `project` argument and overwrites the field with it. Two constructors use the reference right away, not just store it. The `ImageFile[]` constructor calls `project.getController().addResource` for each image whose bitmap is non-null. The `MediaFile[]` constructor calls `project.getController().addObject` for each media entry with non-null data. The only thing required of the object is that it is a `BaseComponent` with a controller, so "project" claims more than the type guarantees. "owner" describes the relationship the property actually has with it.

I'm treating this as a pure rename and leaving the type alone. Narrowing the type to some project class would be the other option the old name suggests, but it would break callers that pass ordinary components, and the controller calls need nothing beyond `BaseComponent`. The field is private, so nothing outside the class can refer to it by name. The parameter names are not part of the Java call signature either, so callers compile unchanged.

I need to be careful with every `this.owner = owner` assignment. If a parameter keeps the old name while the field is renamed, or the other way round, the assignment would silently become a self-assignment, or it would fail to compile. That risk is worst in `parse`, which reassigns the field after construction. The two constructors that dereference the reference inside their loops must use the renamed parameter too.

`Component` and `ComponentEntry` get the same rename so the vocabulary matches across the package. In `Component`, the link-dispatch loop goes through `project.getController().getComponent(...)` and needs the same treatment. I should probably also search for javadoc or comments that still say "project" about this reference. A test should pin down behaviour that doesn't change:
- Building a `Property` from images or media registers exactly the non-null entries with the owner's controller.
- After `parse`, the property uses the owner passed to `parse` rather than the one from construction.
- `parse` still returns false when `value` is null.